In CashTransactionEditor, the cash-in and cash-out setup methods assign the header's cash type as bare numbers (2 and 3). A reader cannot tell what these mean without the comment. Totalization later relies on matching these codes, so the intent should be clear from the code itself.

The cash-in setup sets document kind 6 and then writes the literal 2 into the header's cashType. The newDeposit path, after newCashTransaction, sets document kind 7 and writes 3. The comment above explains the pairing: 6 goes with 2, 8 with 1, and 7 with 3, matching the codes totalize passes later. Nothing enforces that pairing, and a mistyped number would compile silently. The project already has a CashType entity in icg.tpv.entities.cashCount. I will import it and use its CASH_IN and CASH_OUT constants instead of the raw values. The field stays an integer, so the stored values should not change.

I still need to confirm that CASH_IN is 2 and CASH_OUT is 3 in CashType. Otherwise the totalization pairing breaks. The document kinds stay numeric. Kind 8 with type 1 is set elsewhere in the file and probably deserves the same treatment later. A test should check that each path ends with cash-in as kind 6 with type 2, and cash-out as kind 7 with type 3.